EngineRepository's state flow is hard to read. It is typed with unclear classes such as D5.O, and it is shared by a hand-written block. That block builds a shared flow from an intermediate result object, pulls a channel and a context out of it, and launches a collector itself. The block also contains a start-mode condition that compares a policy with itself. I want stateFlow to be declared and built with the standard kotlinx.coroutines flow types. Its behaviour must stay the same: shared eagerly in its own Default-dispatcher scope with no replay. This keeps the code maintainable, and it fits the other view models that are moving to the standard flow types.

Right now the constructor takes engine.eventFlow and wraps it three ways. For stateFlow it passes a buffered flow through D5.Q_2 in mode 2. It then calls D5.W_2.i(mappedFlow, 0) to get a result object, builds a D5.V_2 shared flow from its fields, and launches a D5.I_2 collector in a fresh CoroutineScope on Dispatchers.getDefault(). That launch picks its start mode with overflowPolicy.equals(overflowPolicy), which is always true, so it always uses CoroutineStart.DEFAULT. Finally the result is wrapped in D5.O. All of this amounts to an eager shareIn with replay 0, written out by hand, which is why it is so hard to follow.

I am replacing the whole block with FlowKt.shareIn(mappedFlow, createScope, SharingStarted.Eagerly, 0) and typing the field as SharedFlow. The mapped flow, the scope and the replay count stay as they are. Eagerly matches the unconditional DEFAULT launch, so collection still begins as soon as the repository is built. I am not keeping the manual launch with cleaner names, because that would leave the odd self-comparison and the coupling to sharedResult in place. Since AccountsEngine is also changing to expose eventFlow as a SharedFlow through asSharedFlow, the local engineFlow variable becomes a SharedFlow too. SwitchingFlow then receives that type, and its constructor probably needs a check that it accepts it.

Anything that reads EngineRepository.stateFlow, such as OnboardingViewModel, which holds an EngineRepository, should be checked for casts to D5.O. A test should confirm three things. Events emitted on the engine reach a subscriber of stateFlow after the mode-2 mapping. A late subscriber gets no replayed value. Upstream collection starts eagerly at construction, before anyone subscribes.